The card record updater that runs after an HCE purchase no longer fits the rest of the card OS. The purchase handler now posts the trade as a CardSession, and the shared card config holder lives in the common package, but the updater still expects the old session type and the old holder location. Also, when the balance is taken from the application data rather than the card config, it looks up a blank member name. That lookup never finds the electronic purse balance, so the new balance after a purchase is not recorded. The updater should accept the new session and read the ED_BALANCE member.

Today the updater's entry point, updateRecord, and its helpers updateBalance, writeCardFiles and updateOverdraft all take a SessionInfo. The message-0 path of the new ResponseHandler casts msg.obj to CardSession and passes it to updateRecord, so these signatures have to take CardSession. RecordWriter.writeFiles already takes a CardSession too. The class also imports AppConfigHolder from the core package, and the holder now sits in common with a static config and macInfo. Both of these are type and import changes. The logic around them stays the same: updateOverdraft still shifts the BIN_FILE_18 records, and the app list still goes back into AppConfigHolder.config under "apps".

The behaviour problem is in updateBalance. In the branch that reads from appData instead of the card config, it calls getAsJsonPrimitive with an empty member name. Gson returns null for a missing member, so getAsString fails. That probably lands in the method's catch, so the method returns "" without turning the balance into hex. The purse data that WalletCommandHandler answers from names the balance ED_BALANCE, next to ED_OFF_CNT and ED_OVERDRAFT_AMT. writeCardFiles already picks ED_OFF_CNT when the session key is "01", so the balance lookup should use that same rule.

I considered always reading ED_BALANCE. I prefer to copy the exact condition that writeCardFiles uses. Then the counter and the balance for one session key come from the same application, and the fix matches code that already works. updateBalance needs the session key in scope for this. It probably already reads cardSession.getSessionKey() at the top of its try block, the way writeCardFiles and updateRecord do, but I still need to confirm that before relying on it.

Edge cases: a null cardSession still returns "" straight away. Keys other than "01" still look up the empty member, so their outcome is the same as before this change. ED_BALANCE has to be a hex string, because the value goes through CardFormatUtil.hexToInt before it is written back. The branch that reads from AppConfigHolder.config, above this one, also looks up an empty member name, and I should check it separately. I also need to check other callers of the old SessionInfo and the old core AppConfigHolder across the project, because anything still using them will stop compiling once these classes move.

A test should send message 0 through ResponseHandler with a CardSession whose session key is "01", and with appConfig holding a known ED_BALANCE. It should check that updateBalance reads that value instead of returning "" early, and that updateRecord accepts the CardSession without a cast failure. A second case with an empty or missing appData member should keep the early "" result rather than throw out of the handler.